The SDK's asynchronous code depends on a repackaged copy of the Bolts task library under com.anchorfree.bolts. In that copy the public methods have cryptic one-letter names: d and c for continuations, j for the result, a and b for starting tasks. Call sites in UnifiedSdk and elsewhere are hard to read and easy to misuse. We want the SDK to use the standard bolts.Task API with its descriptive method names, and to behave exactly as it does today, including which executors callbacks run on.

In UnifiedSdk, getVpnState and getTrafficStats chain onto remoteVpn.getState() and getTrafficStats() through .d(callbackContinue(callback), UnifiedSdkGlobal.CALLBACK_EXECUTOR, null). The traffic listener path reads task.j(), and the state listener dispatches through Task.a(callable, CALLBACK_EXECUTOR, null). All of this targets com.anchorfree.bolts.Task. The names say nothing, so a reader has to know that d is continueWith with an executor and a cancellation token, that j is getResult, and that a is call. Other files hide the same meanings behind other letters, such as c for continueWith without an executor, q for onSuccessTask, and m and i for isFaulted and getError.

I'm switching the import to bolts.Task and using the matching descriptive methods: continueWith, getResult and Task.call. I keep the argument order, the CALLBACK_EXECUTOR and the null token as they are, so threading and cancellation should not change. Writing a compatibility wrapper with readable names would also work, but it would keep two APIs alive for no reason. The stock library already provides the names we want, and the call sites map onto it one to one. I am assuming the single letters correspond to those methods. The overload resolution with a null token still needs a check, because a bare null could match more than one signature.

The same rename has to happen wherever the SDK touches Task, Continuation or TaskCompletionSource. That includes CarrierVpn, CarrierRemoteConfig, UpdateConfigCallback, FileDownloader (trySetResult, trySetError, task) and the tests, such as SdkInitTest with waitForCompletion. The build dependency must point at the real Bolts artifact. Existing tests should still show callbacks firing on the callback executor, traffic stats reaching listeners, and notification config loading.